Several accessors in PolicyMgrUtil still cast the values they return to String, even though the lists and the map behind them are generically typed. These casts add noise, and they can trigger redundant-cast warnings. The same cleanup is wanted across the codebase. The returned display names and category labels, and the behaviour around them, must stay exactly as they are.

The getDisplayApplyToName and getDisplayCategoryName overloads return an element from getApplyToDisplayNameList() or getCategoryDisplayNameList(). The int versions use an offset of one. The String versions look up the index in the matching name list. The category-label method near the end builds a map and returns map.get(category). Each of these wraps the result in a (String) cast. The cast is redundant because the method returns String and the fields and methods already carry generic types. The category label map is filled with string values from msgBundle. I expect removing the casts to change nothing at runtime, because the compiler inserts the same checkcast. The compiler will confirm it. If a list or map were still raw, dropping the cast would fail to compile, so that failure is the check.

I am only taking out the cast. I am not reworking the indexing. An unknown name still gives indexOf -1, and get(-1) throws, just as it does today. The same pass over other classes removes double (String[]) casts and casts on generic map and list gets. No test needs a new assertion. The existing behaviour, including the off-by-one mapping where index 0 gives "Management", should still hold.